The voice-live manager list holder calls list and avatar helpers through short, meaningless names like k0, X and bind8. This makes the revoke-manager and bind paths hard to read and review. The calls should use descriptive names, as the rest of the codebase is adopting, with unchanged behaviour.

When a manager is revoked, VoiceLiveManagerListItemHolder calls setManager(data.id, false). In the callback it shows a toast, takes every item from parentAdapter.X(), keeps the MemberJson entries whose id matches data.id, and passes them to k0 to drop them. In onBind it fills the avatar through bind8(data), then sets the name text and the female flag. All of this works. The trouble is that the FlowAdapter and avatar calls are opaque, so a reader has to dig into the adapter to learn that k0 removes items and X returns the full list.

Other holders and dialogs are moving to allItems, removeItems and bindMember for the same calls. I am renaming the calls here to match and changing no logic. The filter on type and id, the toast text and the field bindings all stay as they are. If no entry matches, removeItems still gets an empty list, just as k0 did.

This only works if the adapter and avatar view expose the new names with the same meaning, which I still need to confirm. The check that matters is that revoking a member removes exactly that member's row.